The hand-maintained Apollo operation classes in com.valdetec.customer no longer fit the current setup. LoginMutation and its sibling mutations point their JSON `data` field at a custom-type holder that has moved to com.valdetec.customer.v1.ColumnType. They also lack the response-parsing and request-body-composition methods that the Apollo Operation interface in use now expects, so they probably no longer compile against it. Every mutation should use the new scalar type and be able to parse a server response and compose its own request body, the same way generated operations do.

Right now LoginMutation builds its `data` ResponseField with forCustomType and CustomType.JSON, imported from com.valdetec.customer.v1. The sibling mutations are inconsistent. GetTimeSlotsMutation and GetUserMutation use the fully qualified com.valdetec.customer.type.CustomType, and CreateOrderMutation imports it from the `type` package. The JSON scalar mapping now sits on com.valdetec.customer.v1.ColumnType, so I point every one of them at ColumnType.JSON. Some files use an import and some write the fully qualified name, and I keep each file's existing style rather than reshaping them. The field flags stay the same: `data` stays optional and `status` stays a required Int.

The bigger gap is that these classes don't implement the parse and composeRequestBody overloads. I add four parse variants: BufferedSource and ByteString, each with and without ScalarTypeAdapters. Only the BufferedSource-with-adapters version does real work, delegating to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString version wraps the input in an okio Buffer, and the no-adapter versions fall back to ScalarTypeAdapters.DEFAULT. The two composeRequestBody overloads go through OperationRequestBodyComposer.compose(this, false, true, adapters). I'd read the second and third arguments as autoPersistQueries off and sending the query document on, but I should confirm that against the library signature. I could push this into a shared base class instead, but these classes already implement Mutation directly and match the generated-code shape. Repeating the same block keeps each file self-contained.

Several files need imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource, and ByteString where it isn't already imported. I still need to check that ScalarTypeAdapters and OperationRequestBodyComposer resolve in each file. A test should feed a canned JSON response containing a `data` object through parse() and check the mapped Data, including a null `data`. It should also check that composeRequestBody carries the variables, for example loginId for LoginMutation.